The stitch colouring tests and the shared testing helpers each capture what a view draws in their own way. The stitch test keeps a private capture plus a pixel-diff helper, while the shared helper that counts drawn pixels repeats the same bitmap work. The stitch test also works out a cell's on-screen position in two places, with slightly different bounds checks. I want one shared way for any test to read a view's drawn pixels, and one place in the stitch test that maps a cell to a screen point. Test behaviour should stay the same, so the pixel checks cannot drift apart.

Right now the stitch test has a private extension, View.pixels(), that draws the view into an ARGB_8888 bitmap and returns the pixels row by row. It also has a private changedPixels that counts the indices where two arrays differ. The shared testing helpers have drawnPixels, which creates the same bitmap, draws into it and copies the pixels out, and then counts those that are neither 0 nor Color.WHITE. That is the same capture written twice. Any later change to how a view gets rendered for a test, such as the bitmap config, would have to be made in both places.

The fix is to lift the capture into the shared helpers as a plain function that takes the view and returns its IntArray. drawnPixels then becomes a one-line count over that result. I prefer a top-level function taking the view over keeping the extension form, because the shared helpers are already written as plain functions like idle and drawnPixels. In the stitch test, the tap helper's "draw the next frame at once" step, the texture test's before and after captures, and shade all call the shared function. changedPixels was only used once, in the texture assertion, so I inline that count where it is used instead of moving it into the shared file. The threshold of more than 1000 changed pixels stays as it is.

The second duplication is the cell geometry. shade computes the size as cellSize times zoomScale, offsets by offsetX2 and offsetY2 scaled by zoomScale, and adds (c + 0.25) or (r + 0.25) cells. tapUnfilledCell repeats the same formula at 0.5 cells. I pull this into one helper that takes the fraction into the cell and returns the point, or null when it is off screen. shade becomes a lookup at 0.25, and the tap loop takes the point at 0.5 and skips the cell when the result is null. The fallback that centres the first unfilled cell still needs the cell size. Since the local size variable goes away, I compute it inline from the same fields at the centerOn call.

There is one edge case here. shade treats x >= width or y >= height as off screen, but the tap loop only skips x > width or y > height. With a single helper both use the strict form, so a cell whose centre lands exactly on the right or bottom edge now counts as off screen for tapping. Tapping exactly at width would sit outside the view's pixel range anyway, so the stricter bound is probably the more correct one. If no other cell shows, the existing fallback still centres a cell and retries, so the change should not make the tap helper fail.

The imports of Bitmap and Canvas leave the stitch test, and it needs to import the shared capture function. Other tests that call drawnPixels should see no change in what it returns, because it counts the same pixels from the same capture. Any other test file with its own private capture probably deserves a look and could switch to the shared function, but that is not required here.

For verification, the existing tests are the check, because the behaviour is meant to stay the same. The texture test should still see more than 1000 changed pixels after the texture is applied. shade should still read the colour a quarter of the way into a cell. Tests that use drawnPixels should still get the same counts. If the tap tests still find and fill cells, that confirms the shared point helper maps cells to the same screen positions as before.